The canvases pick their text font with bare numeric arguments to Font.getFont, such as 0, 0 and a size, and the page viewer carries an unused local in its zoom-in handler. This is hard to read and easy to get wrong. The code should say which face, style and size it means, and drop the dead variable, with no visible change in rendering.

In PageViewCanvas both the "no image" fallback drawn on a 50×50 placeholder and the main paint method call Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so I can swap in the named constants and get the same font while the intent becomes clear. SplashCanvas has the same pattern, and there it passes a literal 8 for size, which matches SIZE_SMALL. I'm cleaning both files together so the font choice reads the same everywhere, and in the splash screen I'm also renaming the unclear catch variables to e and dropping a redundant new String around a value that is probably already a String. Other canvases may still use literal arguments, and I should search the project for them.

The KEY_NUM3 branch computes a direction from zoom that nothing reads. Deleting it leaves previousZoom, zoom += zoomStep and keyAction = 1 untouched. No behaviour should move, so a check only needs to confirm that the small system font still draws text and that zoom-in steps exactly as before.